In ProvideThemeColors, the local that holds the chosen ThemeColors is called `it`. That is a lambda-style placeholder and says nothing about what the variable holds. The method has two branches: one reuses the value from LocalThemeColors, the other builds a new ThemeColors from a long positional argument list. Then both branches hand the result to provide. With a name like `it`, a reader has to trace both branches to learn what is passed on. I want the variable named for what it holds. Behaviour must not change: same groups, same constructor call, same provide call.

Right now ProvideThemeColors declares a ThemeColors local named `it`. In one branch it is filled by consuming ThemeLocals.LocalThemeColors inside a replaceable group. In the other branch it is a freshly constructed ThemeColors built from the scheme's colours plus derivedSecondaryContainer. Afterwards it is passed as the first argument to ProvidersKt.provide together with the wrapped content lambda. The name `it` suggests a lambda parameter, but this is an ordinary method local. That is misleading, especially in a method this long with so many colour locals around it. Related files are getting the same treatment: vague names in SwitchLambda's constructor and its setting-row cases are becoming label, modelName, settingIds, selected and checked. So this is part of a naming cleanup, not a behaviour fix.

I'll rename it to `themeColors` and change nothing else. The variable is used in four places: the declaration, the two assignments and the provide call. All of them must change together, or the code won't compile. I won't restructure the branches or inline the value into provide. The group start and end calls, the keys, and the $changed and $dirty handling all depend on the current statement order, so they stay exactly as they are. I'm also leaving the positional constructor alone. Its comment already warns that the order of the error arguments differs from the scheme's, and reordering anything there would be a real behavioural risk.

Edge cases: `themeColors` must not shadow any other local or field in the method. I still need to check that nothing else in ThemeKt already uses that name. No test should see a difference. The existing rendering or theme tests should pass unchanged: the consumed value when an enclosing provider exists, the freshly built colours otherwise, and the same object reaching provide.